Saving the CUI config currently reports nothing when writing the file fails, so the user thinks it saved. Also, a config file name that contains characters such as an ampersand or less-than sign yields malformed XML. Failed writes should be reported, and the output should stay well-formed.

The save routine writes every item through a PrintWriter, emits the closing cui_config tag and closes the writer. PrintWriter swallows IOExceptions, so a full disk or a write error goes unnoticed and the code moves on; in stand-alone mode it even shows the confirmation dialog. After close I check pw.checkError(). If it is set, I report the failure with CyflexLib.showMessage, including configFile.getAbsolutePath(), and return before the confirmation. Checking after close matters because close flushes, and checkError is what picks up a failure at that point.

The second problem is in the element that holds the config file name. The trimmed text of configFileNameField goes into the XML as is. I escape "&" first, then "<", so the ampersands that the second replacement adds are not escaped again. ">" and quotes are fine as element text. Tests should cover a name with "&" and "<" reading back unchanged, and a write failure producing the message with no confirmation.